Menu editing on the main screen is unreliable. While edit mode is on, a refresh reopens the menu already on screen, which closes the more menu and drops the user out of edit mode. In that state, the more-menu footer item should ask whether to stop editing, and that prompt's close button should close the more menu. Separately, selecting a tab whose page has not been opened yet can bounce back to the previous tab. The loading state should also show as a progress indicator that goes away once the menu is handled.

Right now updateDisplayedChildMenu does two jobs. It reports the current page's menu id to FirebaseAnalyticsTracker.setCurrentMenu, using the child menu item on the child-menu tab or the page fragment's getMenuId otherwise. It then also calls onChildMenuSelected with that same id. onChildMenuSelected opens a menu, so every edit-mode refresh opens the shown menu again. That closes the more menu and leaves edit mode. I want this function to report only. Both onChildMenuSelected calls go, and the analytics calls stay exactly as they are. Menus still open through whatever actually selects them. I'll rewrite the KDoc to say it opens nothing and why. The old note about onChildMenuSelected being lateinit no longer applies to this function.

The bounce comes from showPage. It refreshes the fragment and moves the viewPager, but it leaves currentTabIndex untouched. A later check against that stale index probably sends the user back to the old tab, most likely when the target page hasn't been opened yet. Setting currentTabIndex to the index at the start of showPage keeps the tab and page in step. I'd still like to check the other writers of currentTabIndex so two paths don't disagree.

In setupListeners, loadingSubject now drives showProgress instead of showBlockUi. My understanding is that the menu dispatch hides this progress indicator again, which it probably does not do for the block UI. Errors still go to ignoreError.

A test should enter edit mode, trigger eventEditClick on the more-menu tab, and find the two-button dialog. Tapping its tvUpper button should leave the bottom sheet at STATE_HIDDEN. The test login helper must also store the menu master the way the splash does. The notices check can reach the notice tab through handleDeeplink rather than by selecting a tab directly.